Rotating the screen while the deliveries list is still loading goes wrong. The loading dialog from the old screen is left behind, and the old background load completes against a fragment whose view is gone. After rotation, the new screen should show the full list, and no loading dialog should be left over.

Right now, onDestroyView in Livraisons_fG removes the location updates and handles the Google API client. It never touches pDialog, so the progress dialog shown for the load stays attached to the destroyed view. The loading task's post-execute step dismisses pDialog and then builds a SimpleAdapter for the list. If the screen turned in the meantime, that is the old fragment instance, whose view is already gone, so setting the list adapter there probably fails or does nothing useful. The recreated fragment starts its own load in its new view.

My fix is to dismiss pDialog in onDestroyView. In the task's completion, after the dismiss, I return early when getView() is null. I could try handing the result to the new fragment, but the new view already loads its own, so dropping the stale result is simpler. A Robolectric test should hold the async tasks, recreate the activity and then run the tasks, and check that the new list has all three sample rows. For that, AppDriver needs a way to return the ActivityController.